The back navigation bar's header padding should still come from the shared spacing settings, and the bar should lay out with the same spacing as other onboarding screens. The value behind onBoardingHeaderHorizontalPadding is no longer a Dp, so its start padding needs to be expressed correctly again.

In backNavigationBar, the modifier chain applies padding with start set to spacings.onBoardingHeaderHorizontalPadding and top set to a fixed 18.dp. The spacings object comes from spacingsLocal.current. Converting the start value with .dp at this call site means onBoardingHeaderHorizontalPadding is probably now a plain number rather than a Dp. If so, the current code no longer lines up with the Dp that padding expects. The fix is to convert that number to dp where it is used, the same way the top padding is written as 18.dp. I keep the spacing definition as it is rather than changing it back, because other screens that read this value probably rely on its new type.

Nothing else in this function changes. The semantics modifier, with merging set to false, stays as it is. The remembered clickAction, keyed on onUpAction, also stays. Other places that read onBoardingHeaderHorizontalPadding still need a look, because each one needs the same unit conversion. A layout or screenshot test should confirm that the header's start inset equals the configured spacing in dp and that the top stays at 18dp.